BookItemView reads its custom XML attributes (star count, selected star count, period title and period name) by raw TypedArray positions. These break silently if the declare-styleable is reordered or extended. The view should read each attribute by its generated styleable name. The sibling custom views should follow the same approach.

Right now BookItemView pulls values from the TypedArray with hard-coded indexes. Star count comes from 2 and selected count from 3, both defaulting to 3. Period title comes from 1 and period name from 0. A comment says the numbers follow the styleable order. That coupling is the problem. If someone adds an attribute or reorders the declare-styleable, the numbers point at the wrong entries. A string attribute could then be read as an int, or title and name could swap, and nothing fails at build time. The generated R.styleable.BookItemView_* constants already encode each attribute's position, so using them removes the dependency on declaration order. I'll keep the defaults unchanged and drop the comment, since it no longer applies.

The same raw-index pattern appears in StarsItemView, MessageTypeView, MessageCardView, IconMessage, SelectGradeButton, IconItem, TitleHeaderBar and UserInfoItemView, so those get the same treatment. The constant names must match the attrs declared in XML, for example biv_star_count and biv_period_name. That is worth checking. A test that inflates each view with known attributes and asserts the resulting fields would lock this down, including the 3/3 star defaults when nothing is set.